On the contract entry screen, Cancel does not fully discard work. If I start a new tenant contract or pick a contract for a unit through the contract lookup and then cancel, a later save on a different contract can still write that abandoned contract or link. Separately, a unit added to a contract after an earlier cancel does not show its contract in the unit tree. Cancelled work must stay cancelled, and the tree must reflect saved links.

When a tree node is selected, the code takes the Unit stored in the node and calls entityManager.merge on it before refresh. After a Cancel the transaction is rolled back, but that node object probably still holds the unitcontract links made during the cancelled edit. Merging it back into the new persistence context likely carries those links, and possibly their new contract, into the next commit. So the cancelled link or contract gets saved when the user edits something else. I will load the unit with entityManager.find by getUnitID and then refresh it, so the node's possibly stale object never enters the context. Keeping merge and cleaning the lists by hand after a Cancel would be fragile.

The second symptom has its own cause. When a unit is added, the new unitcontract goes into the contract's list and the local unitcontractList, but not into the unit's own getUnitcontractList. So the unit in memory does not know its contract, and the tree label probably comes from that list. I will add the link there as well.

One test should cancel a new-tenant flow and a lookup pick, then save another contract's rent. It checks the rent change is stored and that unit 4 has no unitcontract row. A second test should cancel, add unit 104 and save. After a reload, the tree must show "104 - Acme".